The ButtonSlotContent constructors take parameters with meaningless names like function0, function3, i and i2. That makes it hard to see which argument is the click handler, the slot content, the changed flags or the selector. Callers should be able to tell them apart from the signature alone.

ButtonSlotContent has two constructors. One takes (Function0, Function3, int, int): it stores the last int in switching_field and the other int in $$changed. The other takes (Function3, Function0, int) and hard-codes switching_field to 2. Apart from the extra int, the only thing telling the two apart is the swapped order of the two function parameters. With names like function0 and i2, a reader cannot see which value feeds $onClick, $content or the selector. The doc comment even has to say "i2" to explain the selector. I'll rename the parameters after the fields they fill: onClick, content, changed, selector. I'll also update the comment so it says "selector".

A rename keeps every assignment and the parameter order exactly as they are, so behaviour does not change. I'm deliberately not reordering parameters or merging the constructors, because call sites rely on the current ordering to pick the branch. Sibling lambda classes such as ButtonHeaderLambda, RedButtonContent and ColumnScopeContent get the same treatment for consistency. No test should need to change. It is still worth checking that both constructors set the same fields as before.